The NFC sharing screen loses the public profile it was shown with when the system recreates it, for example after rotation or process death. Also, after the screen is closed, the activity still offers it over NFC push. The profile should survive recreation, and sharing should stop once the screen goes away.

Right now the fragment keeps mPublicProfile only in a field. Nothing writes it into the saved state, so a recreated fragment has no profile unless its arguments still carry one. I'll save it under the existing PROFILE_ITEM key when it's non-null. Whoever reads it back, probably onCreate or the argument handling, still needs a look so the saved value is actually restored. The fragment also registers an NDEF push callback on its activity and never clears it. After a back-stack pop, the activity would keep beaming through a dead fragment.

I'll clear the callback by passing null to setNdefPushMessageCallback in onDestroy. I'll do that only when the adapter exists, the SDK is at least 14, and isRemoving() is true. When the activity itself is being destroyed, its NFC state goes with it and the adapter refuses the call, so the isRemoving() guard matters. I'm not putting this in onCleanUp, because it's unclear when that runs relative to the activity's lifecycle. Tests should cover two things: the profile comes back after recreation, and after popping the fragment the activity no longer pushes a message.